The designtime renderers assemble their SmartClient JavaScript by wrapping every fragment in a throwaway `new StringBuilder(...).append(...).toString()` chain and then appending the result to the outer buffer. This appears in the list box renderer's `isc.MDFormItem.create`, `isc.FormItem.create` and `isc.MH.addComponent` output, and the same pattern runs through the image and query-list renderers. It is noisy, hard to scan and easy to get wrong when quotes have to pair up. I want these fragments written as plain string concatenation, so the generated script reads at a glance. The emitted JavaScript must stay character-for-character identical.

Right now `ListBoxRenderer` fills a `componentJS` buffer with pieces like `ID:'…'`, `,id:'…'`, `,name:'…'`, `,componentType:'…'`, width, height, the `contents` div from `RenderKitUtils.getFormItemDisplayDivForDesigntime(displayId)`, position, and the inner `FormItem` fields such as `displayId` and `editorType`. It closes with `isc.MH.addComponent(parentID,containerID,index);`. Each piece is built in its own nested `StringBuilder`, turned into a String, and then appended. The literal text and the values are all correct. The only trouble is that the structure hides them: the quote pairs and separators are split across `.append` calls, and some statements wrap onto awkward continuation lines.

The fix I want is a one-for-one swap of each inner builder chain for `+` concatenation of the same operands in the same order. The compiler turns a single concatenation expression into one builder anyway, so per call the work is about the same. I could have gone the other way and appended each operand directly to `componentJS`. That would skip the intermediate String entirely, but it turns every line into a longer chain, and readability is the whole point here. I also thought about `String.format`, but it brings format specifiers and escaping concerns into strings that already carry JavaScript quotes. Concatenation keeps each emitted fragment visible as a single expression.

The edge cases are about making sure the output does not shift. `index` is an `int`. In the builder it went through `append(int)`, and with `+` it is converted after a String operand, so it renders the same way. If `width`, `height`, `position` or `parentID` are ever null, both forms print "null", so that behaviour stays as it is. I am not changing it here. I need to keep every escaped `\"` around `contents` and `position`, and keep the single quotes around IDs, exactly as they are. I must not change which values are quoted; for example, `containerID` and `parentID` stay unquoted inside `addComponent`. The outer `componentJS` buffer and the lines that already append plain literals stay untouched.

The same rewrite belongs in the sibling renderers that share the idiom, so the codebase stays consistent. In the image renderer that covers the `MDCustomComponent` fields, the `<img src='…'>` content string and its `addComponent` call. In the query-list renderer it covers the `MDQueryList` fields, `addComponent` and `isc.MH.disableComponent(…,false,false);`. Other renderers probably use the same pattern and still need a look. Nothing outside the renderers should be affected, because no signatures change.

A test should pin the exact script written to the response writer for a list box at designtime, using fixed IDs, sizes, position and index, and compare the whole string. That way a dropped quote or comma fails at once. Similar golden-string checks for the image renderer, both with an explicit `src` and with the default cube image, and for the query list's encode and disable output, would confirm the refactor changes no bytes.